The sport news sub-list can crash or get stuck. A null limit date in the load-more check throws. A video response with no video data entries throws. A failed video request leaves the list waiting for data that never arrives. After the fragment is torn down and set up again, loading may never restart. The list should keep working in each of these cases.

In the load-more loop, the first branch already guards `oLimitDate` against null before calling `equals`. The `else if` calls `d1.before(oLimitDate)` with no guard, so a null limit date probably throws. The fix is to give the second branch the same null check and leave `_hasLoadMore` alone when there is no limit. The video mapping loop reads `video.getVideoData().length` directly. I put a null check on `getVideoData()` into the loop condition so the fields that were just cleared stay empty. Wrapping the loop in an `if` would also work, but it would add nesting for no gain.

In the video subscriber, `tryOnError` is empty, so the chain stops and neither `load360VideoList(folderSet)` nor `fetchViewCount()` runs. I make the error path continue the same way success does: if `AppUtils.isEnable360()` is on, call the 360 loader, otherwise fetch view counts. The video map stays as it was. I should check that the success branch really uses this same order. In teardown, `_subscription` is unsubscribed, but `_subscriptionLock` is probably left set, which would block the next load, so I reset it to false there. Tests should cover a null limit date, null video data, a video request that errors and still reaches the view-count fetch, and a new load after teardown.